When a user builds a proposal and enters an existing holding through the manual portfolio wizard, with a quantity such as 100 BHP, that asset should be treated as part of the client's current portfolio. An asset picked in the asset search step is added with no quantity, and it should not be. This distinction drives how the proposal compares the existing portfolio with the proposed one. Nothing in the screen tests guards it today, so it could silently break. Please make sure this behaviour is covered.

Both entry paths go through the same service call, `addCurrentPortfolioAssetToPortfolio` on `M2ProposalsServiceImpl`. It takes a session, the `ProposalBean`, an `AssetSearchBean` and a quantity. The manual portfolio wizard passes the held quantity. The asset search step passes 0. The resulting asset row reports `isCurrentPortfolio()`. I'll check that this flag follows from the quantity and not from which method was called, because that is the rule users rely on. Since the work is confined to the screen tests, I expect the service already does this, and what is missing is coverage.

I'll add a test next to the existing ones in `ProposalsScreenTest`. It sets up the same way: a signed-in `StandInFixture` data source, a real `ProposalsFacadeImpl` behind the service, and the file's `session` helper. The proposal uses an AUD valuation currency, like the other cases. The test adds 100 of one asset and 0 of another. It then asserts that the first row is current portfolio and the second is not, which needs `assertFalse` imported. I'm using two assets in one proposal, not two separate tests, so the test also shows the flag is set per row and doesn't leak between rows.

To build the assets, I'll write a small helper that makes an ASX share as the search would return it: an M2 ID, a code, the code reused as the name, and exchange ASX. The M2 IDs must differ, because `getAssetRow` looks rows up by that ID. If the test fails, the fix belongs in the service, not in the test's expectations.